The math multiple-choice exam screen, the one that pages through questions in a ViewPager and then opens the math results screen, does not line up with the rest of the app. It uses a generic question type that the neighbouring math screens no longer use. It calls ad accessors and callback names that do not match what the project provides. It also depends on several framework classes and members with unclear short names. The screen should build and behave like its sibling screens: load the math question list, show the banner, and hand the same answered list to the results screen after the ad.

Today this activity keeps its list as `ArrayList<Question>`, both in the `questions` field and in what `getQuestions()` returns. In `onCreate` it casts the serialized extra to that type, reading "arr_Ques" when `testMode` is 1, and otherwise "mangdethi" or "mangngaunhien" depending on whether `checkMode` is 15. The pager adapter extends a class imported as `androidx.fragment.app.n`. The banner block calls `getAdId()` on the ad list entries, sets the size to `AdSize.d`, and overrides a listener method named `d()`. The finish dialog's ad callback overrides `onComplete()`. What these short names stand for is unclear, and the same patterns are being replaced in the sibling screens.

The cause is drift between this screen and the types its neighbours agree on. The screen that launches this one puts its list under "mangngaunhien" and expects every `MathQuestion` in it to serialize. The results screen casts "mangcauhoi" to `ArrayList<MathQuestion>` and reads `getSelectedAnswer()` and `getCorrectAnswer()`. `ActivitySilde` already calls `getId()` on the ad entries. The other screens now override `onAdClosed()` on `AdManager.AdCallback`, so that is probably the method the interface declares. This screen is the odd one out.

So I align this file with the others and leave its behaviour alone. The field, the getter and both casts become `ArrayList<MathQuestion>`. The adapter extends `FragmentPagerAdapter` and keeps its `FragmentManager` constructor. The banner uses `getId()`, `AdSize.BANNER` and an `onAdLoaded()` override that still calls super and then shows the container. The dialog callback becomes `onAdClosed()`, with the timer cancelled before the ad and the results intent built inside the callback, as it is now.

I could add a thin compatibility layer that keeps the old names, or convert between `Question` and `MathQuestion` at the boundary. Both would leave two question types carrying the same data. A conversion would also break the point of passing the same list to the results screen, which the comment in the dialog relies on so the answers entered on the pages are visible there. Renaming in place keeps a single list object moving from the launcher to the pager to the results screen.

Edge cases: `questionCount` is still taken once from `questions.size()`, so the page count does not follow later list changes, and I am not changing that. The banner setup still runs only when `adList` is not empty and still reads entries 0 and 1. The fragments that call `getQuestions()` probably cast or index into the list, so the page fragment and any other caller still need a look to make sure they expect `MathQuestion` and its field names, such as the selected-answer accessor. Other callers of `onComplete` or `getAdId` elsewhere also need checking.

A test should start this activity with a `MathQuestion` list under each of the three keys and check that the pager shows that many pages. It should confirm that the object reaching `ActiKetQuaThiTracNghiemToanHoc` under "mangcauhoi" is the same list, with the answers entered on the pages. It should also check that navigation happens only after `onAdClosed` fires.